The LazyColumn item key and content-type helpers in the mobile screens use inconsistent names. Examples are MessagesItemsKeyLookup, a bare DefaultContentType, and PendingDraftsDefaultContentType. The names should follow one per-screen pattern so readers can see at a glance which screen each helper serves and what it does. Behaviour must not change.

MessagesScreen passes MessagesItemsKeyLookup as the key for its items call. That class wraps a key function and the current message list. The class and its file are being renamed to MessagesItemsKey. This matches the Key suffix that PendingDraftsItemKey already uses, and MessagesItemsNoContentType already shows the "ItemsNoContentType" form for content types. A bare DefaultContentType in the screens package gives no hint of which screen owns it. So BusinessHub's version becomes BusinessHubItemsNoContentType, and PendingDraftsDefaultContentType becomes PendingDraftsItemsNoContentType.

I'm renaming rather than merging these into one shared null-content-type object. Each screen owns its own helper, and merging would mean changing types: one is a lambda val and the other a Function1 object.

The call sites that need updating are MessagesScreen, both items calls in PendingDraftsScreen, and the two BusinessHub lists. Any other reference to the old names still needs a search. Nothing should change at runtime: keys still come from the message id, and content types stay null. A compile check plus a quick scroll of each list should be enough to confirm that.